Many of our Robolectric tests start their own small HTTP server on loopback to stand in for the app's servers. Each one repeats the same setup: bind to a free port, register a root handler, send a 200 with the body's length, write and close the body, then start the server. The duplicated wiring hides what each test actually serves. Each test should state only what it answers and which headers it sets.

Today this test's serve() calls HttpServer.create on the loopback address with port 0 and registers a context at "/". Its handler records the path, the raw query and the decoded request body into posted. It then adds a JSON Content-Type, calls sendResponseHeaders(200, body.length), writes the body inside a try-with-resources on the response stream, and finally calls server.start(). CalendarServiceImplTest, StartActivityTest, MaterialEditActivityTest, MusicStoreActivityTest and PlayHeadFragmentTest repeat the same boilerplate almost word for word. I want one helper, AppServersOnThisMachine.serve, which all of these tests but MusicStoreActivityTest already sit next to through proxyTo. It takes a handler that returns the response bytes. The helper does the bind, the 200, the length, the write and the start. It returns the started HttpServer, so server.getAddress() still feeds proxyTo.

Headers still have to be set before the status is sent. Since the helper sends the status only after the handler returns, adding Content-Type inside the handler keeps working. The handler also reads the request body, and that read happens before the response, which is fine. The OutputStream, InetAddress and InetSocketAddress imports become unused and go. Because the handler now returns a value and may throw IOException, the helper's functional interface probably needs to allow that. The tests themselves should still pass on the recorded posted string and the JSON each server returns.